Parsing the saved own-exercise plans out of the "own_exercise_plan" preference uses a raw List. Each element then has to be cast to PlanModel by hand, and the compiler raises unchecked/raw-type warnings. The same pattern turns up in two places in YogaPosesListActivity. I want the list to carry its element type so the code reads cleanly, compiles without those warnings, and behaves exactly as it does now.

In both the drag-reorder save path and the second save path, the code reads the JSON from the "YOGA" preferences, passes it to gson.fromJson with a TypeToken for List<PlanModel>, and assigns the result to a raw List. It then loops by index, casts each element to PlanModel, and rewrites exercise_ids for the entry whose plan_id matches. The TypeToken already says what the element type is, so Gson builds PlanModel objects. The raw declaration just throws that information away, which is why the cast is needed and the warning appears. I'll declare the variable as List<PlanModel> and remove the cast in both places. fromJson with a Type is generic in its return, so the assignment compiles without a cast.

Nothing changes at runtime. The same objects are produced and the same loop runs. One edge case stays as it is: if the preference is empty, fromJson probably returns null and size() would throw, both before and after this change. I'm not addressing that here. The same kind of cleanup, removing redundant casts on findViewById, is happening in the adapters too, so the types line up across the codebase. A test should confirm that the stored plans still round-trip and that only the matching plan_id gets the joined exercise ids.